The hero's movement controller no longer fits the rest of the project. It imports the drawing classes from the old UI package, it takes the old host screen type, and it reaches the hero through a `fight` field that the host is dropping. Its accessors `getRow()` and `getCol()` actually return the sprite's x and y, so every collision lookup reads as if `blockMap` were indexed by row first, when it is indexed by x first. Please bring this class in line with the new names. Walking, blocking and stop frames must behave exactly as they do now.

Right now `PlayerController` keeps its animator in a field called `sprite`. It holds a `GameContext2` host and imports `Graphics` and `Image` from `com.game.engine.ui`. `getRow()` returns `sprite.x` and `getCol()` returns `sprite.y`. Every probe into `host.world.mapEffects.blockMap` puts the `getRow()` expression in the first index and the `getCol()` expression in the second. The grid is therefore used as `[x / 3][y / 3]`, and the comments in the file already describe it that way ("x + 3 to x + 12 on row y + 27"). The names contradict both the arithmetic and the comments. Anyone checking which index is which has to trace back to the accessor bodies.

The rest of the project is moving to `com.app.platform.ui`, as `MapScene` and `WanderingNpc` do. The host type becomes `GameScreen`, and the hero is reached through `hero` rather than `fight`. This class has to follow, or it will not build against its neighbours. While I am in here, I will rename the accessors to `getX()` and `getY()` so they say what they return. I will also rename the animator field to `mover`, which matches how the NPC collision checks now reach the hero: `host.hero.mover`.

I considered keeping `getRow`/`getCol` and adding doc comments to explain the swap. That leaves a trap in every one of the dozen probe expressions, though, and in any caller elsewhere.

I also considered replacing `host.hero.mover` in the `MapScene.isNear`/`isRightOf`/`isAbove`/`isLeftOf` calls with `this.mover`. That is probably the same object, since this controller is likely what `hero` points to. But I have not confirmed that every `GameScreen` wires it that way, so I will keep the lookup through the host and change only the names.

Behaviour must stay the same, so the arithmetic stays untouched. The first index keeps its `scrollX` subtraction in mode 1 and the second keeps its `scrollY` subtraction in mode 2. The offsets stay as they are: +27 for up, +33 for down, +30 for the sides, +15 for the right edge, and `idx * 3` for `idx` 1 to 4. The `getY() > 100` / `>= 100` and `getX() > 81` / `>= 81` thresholds in `step()` keep their strict and non-strict forms. `setFrame` and `paint` keep their logic and `update()` keeps its order; only the field name changes. `release()` still nulls the animator and the image. The constructor still calls `loadResources()`, which builds the animator at 20 by 34 even if the image failed to load.

Other code has to move with this. Any caller of `getRow()`, `getCol()` or the old `sprite` field on this class needs updating, and I need to look for those in the screen and map classes. `GameScreen` must expose `world` and `hero` with the members used here. `MapBase` must provide `blockMap`, which `WanderingNpc` is also switching to. The map that builds the town collision grid should document the same `[x / 3][y / 3]` layout, so the three readers agree.

A test should pin that `getX()` and `getY()` return the animator's x and y after `setFrame(x, y, frame)`. For the probes, `blockMap` needs enough columns and rows that no index falls outside the grid. Given that, a cell set to 1 at `[(x + 3) / 3][(y + 27) / 3]` should block an up move in mode 0, set `blocked`, and show `stopFrames[0]`, which is 6. A cell at `[(x - scrollX) / 3][(y + 30) / 3]` should block a left move in mode 1. The comment's example (x = 90, idx = 1, column 31) makes a handy fixed case. Walking up with y at 100 and `topLimit` clear should set `moveDir` to 4 without moving the sprite.